The Nend ad manager has degenerate switch statements with only a default branch, plus a pointless null assignment right before a field is set. These make the ad-loading code harder to read. Simplify them while keeping the logging, ready-flag and reload behaviour exactly as it is.

Right now, after `NendAdInterstitial.showAd(activity)` the result `sc` goes into a switch whose only branch is `default`, and that branch logs `sc.name()`. In `NendBoardSpot`'s `onFailure`, the `errorCode` switch also has only a `default` branch, and it sets `ready = false`. In the success path, `board` is set to null and then immediately set to `ad`. None of these adds a code path. I will replace each switch with its body and drop the null write. I am not adding per-code handling, because the comments already say every show result is only logged and every error clears ready.

There is one edge case. Switching on a null enum throws, but a plain `ready = false` does not. So a null `errorCode` would now fall through to the 30 s reload instead of failing. For `sc`, calling `name()` on null still throws, so that case is unchanged. A test should check three things: the show result is logged, a failure clears `ready` and reloads after 30 s, and a successful load sets `board`, sets `ready` and calls `CommonFunction.onAdsInterstitialReady()`.